The download screen that fetches an app's base package and its diff works, but the code behind it is hard to follow. Helper methods have meaningless names, the two state flags are named as if they mark finished downloads when they mark something else, and the application-wide accessor also has an unclear name. Anyone changing how progress is shown or when installation begins first has to untangle this. I want every helper, flag and accessor to say what it does, with no change in behaviour: same progress display, same status text, and installation starting once both downloads have finished.

In MultiAppDownloadActivity, the static helpers are called from the listener classes and from MultiAppFinishCallback. access$2400 increments completedCount and, once it reaches 2, switches the bar to indeterminate and shows the installing message. access$2600 resets internal_version for the package and sets MultiApp.updated. access$3000 and access$3400 each set a boolean and return true. The booleans mislead most. diffDone becomes true the first time any listener sees LOADING_FROM_NETWORK, and DownloadListenerBase uses it only to run the "downloading" setup once. baseDone becomes true whenever DefaultProgressListener reports progress, and SilentProgressListener then stops touching the bar. Neither flag means "done".

I am renaming each thing after what it does. The helpers become onDownloadFinished, clearInternalVersion, markDownloadStarted and markBaseReporting. diffDone becomes downloadStarted and baseDone becomes baseReporting, with a short comment on the field. The logic stays the same. I could fold the flag setters into plain field writes, since the listeners already read the fields directly. Keeping the setters limits this to renaming and leaves the call sites the same shape, so any later cleanup can be reviewed separately. In MultiApp, instance2 and getInstance2 become current and getCurrent. onCreate still assigns the field and getPromoHelper reads it.

The renames reach other classes. DownloadListenerBase's two request callbacks and its progress switch need the new helper and flag names. MultiAppFinishCallback calls onDownloadFinished. DefaultProgressListener and SilentProgressListener each keep a duplicate activity reference in activity2 or activity3. I can drop those and use the activity field inherited from the base class, which the base class already uses itself. That only works if the field is visible to subclasses in the same package, so I need to confirm its modifier. I also give the abstract updateProgress parameter a real name. Every other caller of getInstance2 in the project must move to getCurrent, and I still need to search for them.

A test should show that behaviour is unchanged. The first LOADING_FROM_NETWORK update clears indeterminate and sets the downloading text, and later updates do not repeat this. After the default listener has reported progress, the silent listener's updates no longer move the bar. Installation starts only on the second onDownloadFinished call, and a failed request counts toward that total just like a successful one.